Every Robolectric test class that needs the fake school server, such as MissionTest and HomeTest, repeats the same start and stop boilerplate in @Before/@After methods. We want that per-test server lifecycle declared once and reused, so each class simply asks for a fresh server per test.

Right now MissionTest keeps a SchoolServer field. Its @Before method calls AppTestSupport.startServer(), which also points the clceducation.baseUrl property at the server and restarts the app. Its @After method calls server.stop(). HomeTest has the same code, and other test classes probably do too. Copying this risks a class that forgets the stop or gets the order wrong. A shared abstract base class would also work, but it uses up the single superclass slot. A JUnit rule is easier to compose.

So I am putting an ExternalResource subclass, ServerRule, inside AppTestSupport. Its before() calls startServer() and its after() stops the server. A get() method returns the running server for any test that needs it. In MissionTest the field and both lifecycle methods become a public final @Rule field, and the Before, After and SchoolServer imports go away. The rule must stay public and non-static so each test still gets a fresh server. One edge case: if startServer throws, the rule's after() is never called, so stop() never runs against a null server. The existing MissionTest tests should pass unchanged.